The tickets-and-passes settings screen looks up customer-profile translations and the profile list through an older language accessor, AppState.instance.getLanguageCode(). It also resolves the active customer profile through DeviceIdentity. The rest of the app is moving to one language accessor and to IdentifierHelper for profile resolution. This screen should use the same ones, so that profile names and the profile list come out in the language the rest of the app shows. It should not drift onto a separate path that may be removed.

This fragment has three background tasks that read from ProductsDatabase under lockWrite/unlockWrite. The first resolves the active customer profile with DeviceIdentity.resolveCustomerProfileCp(account, serverDate, serverDate). It then fetches that profile's translation with AppState.instance.getLanguageCode(). The second fetches a translation for a profile id passed in. The third queries all profiles with queryProfiles, again keyed by getLanguageCode(). The problem is that this screen uses its own accessors. Elsewhere, callers such as AppUtils.formatLocalized, the product fragments and PassesDetailActivity now read the language from AppState.instance.getLanguage(). ProductRecommender resolves the profile through IdentifierHelper.

I am switching all three call sites to AppState.instance.getLanguage() and the profile lookup to IdentifierHelper.resolveCustomerProfileCp. This is better than adding a shim that keeps getLanguageCode alive. Several scattered accessors for the same value are exactly how screens end up disagreeing on language. The arguments to resolveCustomerProfileCp stay the same, including passing serverDate as both times, so which profile counts as active should not change. The lock and unlock pairing is also unchanged. I still need to check that getLanguage() returns the same kind of code the DAO queries expect, such as "cs" or "en" rather than a full locale tag. Otherwise getTranslation and queryProfiles would quietly return nothing.

I also need to check that IdentifierHelper's version keeps the same fallback when the account has no valid pass or identifier. For a test, I would pin a known language in AppState and seed translations in two languages. The test then checks that this screen's profile name and profile list match that language. A second case covers an account with no active profile, to confirm resolution still gives the same default.